The SMS verification view model can't fetch the player's personal limits. The payment repository can load them and the view model already exposes a live data holder for them, but nothing fills it. A screen observing those limits therefore never receives a value, and the limit information can't be shown during or after verification. I want the view model to load the limits in the background and publish the result to that holder, wrapped the same way as the other account and payment results. The existing calls should keep behaving as they do now.

Most one-shot loaders in SmsVerificationViewModel share the same shape. Each launches on viewModelScope with Dispatchers.IO, calls a repository or use case, wraps the return value in Resource, and hands it to LiveDataUtils.postResult together with the target live data. Examples are getRefferalInfo, saveDefaultPayin, submitFromBonusAccount and updateAccountAfterVerification. The personalLimits holder and paymentRepository.loadPersonalLimits appear to exist, but no method links them. So the fix is a new loader that follows the same pattern, rather than a separate callback path or a suspend function the fragment would have to call itself.

One concern is type inference. In the existing calls the Resource type argument is inferred from whatever the repository method returns, and postResult then has to reconcile that with the live data's type. For the limits call I want Resource<Any?> written out explicitly, which probably matches how personalLimits is declared. To keep the wrappers consistent, and to avoid inference choosing a narrower or platform type that doesn't match the holder, I'll also make Resource<Any?> explicit in the four existing calls. This should not change what they post, only how the compiler types the wrapper. I still need to check that codeMutableLiveData, saveState, accountState and playerUpdateEvent accept Resource<Any?>, and that postResult's generic bounds allow it. If any of them are narrower, that call has to keep its inferred type.

Errors from loadPersonalLimits should go wherever postResult already sends failures, so I'm not adding special handling. A test should call the new loader with a stubbed paymentRepository and check that personalLimits receives a Resource carrying the stubbed value. Another test should check that the existing loaders still deliver to their own live data.